StateInitializer and many sibling classes still refer to the function interfaces and the Unit singleton through the short aliases O4.Function0 and C4.Unit. These names are opaque and differ from the rest of the codebase. They should use the standard Kotlin types, kotlin.jvm.functions.Function0 and kotlin.Unit, so the code reads clearly and lines up across files.

StateInitializer implements O4.Function0 and keeps a local C4.Unit from C4.Unit.INSTANCE, which it probably returns from each of the four classId launch cases. Other classes follow the same pattern: ConditionalInvoker, MeterPurchaseAction, ScreenSectionContent, ParamBinder and AccountScreen each name O4.FunctionN or C4.Unit. It is unclear what those aliases stand for. A reader has to guess that they are the Kotlin function types, and mixing the two spellings across files makes the types hard to follow. I want to use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit consistently, including in fields, constructor parameters, casts and return values.

This is a type rename only. The switch on classId, the $target assignment and the coroutine launches stay the same. I will not touch the other short prefixes such as d5.c_2 and T.MutableState, because those are a separate concern. AccountScreen also returns Unit.a, and that has to become Unit.INSTANCE. Every remaining O4 or C4 reference needs a sweep, including a stale comment in ScreenSectionContent. A compile plus a check that invoke still returns kotlin.Unit.INSTANCE covers it.